Several Robolectric test classes each define their own private or package-level copy of a helper that reads a TextView's text by id. One of them also has a row-measuring helper. The copies have drifted apart in signature. Tests should share one definition so the helpers stay consistent and are easier to maintain.

StartApp has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ProductListActivityTest, MyOrderActivityTest, SearchTest and CategoryActivityTest each carry near-identical copies. ProductDetailActivityTest's copy takes a ProductDetailActivity instead of a View. MyOrderActivityTest also has row(), which measures and lays out a RecyclerView. Since the tests already lean on ShopServer for setup (ensureRunning, until), I'll put text and row there as static helpers. Each test imports them statically rather than calling across test classes.

In StartApp this means dropping the local method and the now-unused TextView import, and adding a static import of ShopServer.text. The calls keep passing a View and an id, so they should still compile. ProductDetailActivityTest needs to pass the decor view, since the shared helper takes a View. It then builds its DBHelper from the list activity. Running the existing tests is the main check.